The discover screen's slide show does not build against the current slider library or the current fragment. It calls slider methods under unclear one-letter names and points at a Discovery fragment and adapter. Carousel code should use the library's real calls and the Discover classes.

This runnable holds a SliderViewHolder from DiscoveryFragment.DiscoveryAdapter, but the fragment that builds the slider row is DiscoverFragment. So the holder type has to become DiscoverFragment.DiscoverAdapter.SliderViewHolder. Its run() calls holder.slider.a(), whose intent is unclear. Going by how DiscoverFragment uses it, a() starts auto-cycling in onResume and b() stops it in onPause. So I map a() to startAutoCycle(), and the class comment has to say the same. The child-count guard stays, so this runnable never starts cycling on an empty slider. The runnable is posted after bindSlides adds its pages, so the check runs once those pages are in place.

The rename has to be done the same way everywhere. SlideEventListener calls startAutoCycle when the page index is 0. DiscoverFragment needs stopAutoCycle, removeAllSliders, addSlider, description, image, setScaleType, setOnSliderClickListener and the DescriptionAnimation class. Doing only part of it leaves a mix of old and new names that probably won't compile. The short builder calls on SliderPageView, such as a(index), d() and c(), belong to our own view class, so I leave them alone. A Robolectric test should check two cases. After bindSlides runs with works and the main looper idles, the slider is cycling. With no works, it is stopped.